The destination-recommendation element views use nullability annotations, parameter null checks and a default-constructor marker type from `annotations` and `runtime` packages. The rest of the build does not use these. The views should use the standard JetBrains annotations and the Kotlin JVM runtime helpers that the surrounding code expects. The spannable view's text splitting should go through the public Kotlin string API rather than an internal helper. Null-checking behaviour, constructor shapes and rendering must not change. Only the types they depend on should change, so the views compile and link against the real libraries.

DestRecMoreView annotates its fields and parameters with `@MaybeNull`/`@NeverNull`. It guards `data`, `wrapper` and `context` with `NullChecks.checkNotNullParameter`. Its default-argument constructor takes a trailing `ConstructorMarker`. Those types live in `annotations` and `runtime` packages, and nothing else in the project probably provides them. So the class depends on names that do not match the ecosystem it runs in. The sibling views (DestRecHtmlTextView, DestRecSpannableView, DestRecLabelView) have the same problem. They need to move together, or the shared `DestRecUiElement` family ends up split across two sets of types.

The fix is a straight mapping. `@MaybeNull` becomes `org.jetbrains.annotations.Nullable`, and `@NeverNull` becomes `NotNull`. `NullChecks.checkNotNullParameter` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names. `ConstructorMarker` becomes `DefaultConstructorMarker`. I keep the marker-typed constructor rather than collapsing it into overloads. Callers that pass the mask and a null marker expect that exact signature. The mask logic stays untouched: 0x10 defaults `attrs` to null and 0x20 defaults `defStyleAttr` to 0. The Html view keeps its different bits and the `android.R.attr.textViewStyle` default.

In DestRecSpannableView, `StringsKt__StringsKt.split$default(text, {"%s"}, false, 0, 6, null)` is a facade-internal entry point. It becomes `StringsKt.split(text, {"%s"}, false, 0)`. The mask 6 there only defaulted `ignoreCase` and `limit`. Passing `false` and `0` explicitly gives the same result, so the "fewer than two parts means show text as-is" branch still behaves identically. Other files in the family not in front of me probably need the same rewrite, and I should grep for any remaining `runtime.`/`annotations.` imports.

Nothing about runtime behaviour changes. `update` still keeps the previous text when `data.text` is empty, and `leftDrawable` is still looked up but never changed. A test should pin that down. Passing null `data` to `update`, or a null `wrapper` or `context` to the constructor, should still throw with the parameter name in the message. The default constructor with mask bits set should yield null `attrs` and the expected `defStyleAttr`. The spannable split of a string with and without `%s` should produce the same parts as before.